The pending-object handling in ObjectKind still calls `matchesObjectType` on ObjectTypeMatcher and `applyLocInteraction` on LocUpdater. Those two static helpers are being moved to other existing classes, and the old holders are going away. Once that happens, this code stops compiling. The restore-original and apply-new paths need to reach the helpers where they now live, and their behaviour must stay exactly the same.

In the pending-entry logic, the `restoreOriginal` branch and the branch that applies a new object both use two static helpers. One is `ObjectTypeMatcher.matchesObjectType`. It takes the region's map data, an id, a type and a byte argument, and the code uses it to check whether the id and type fit. The other is `LocUpdater.applyLocInteraction`, which is called in the `alternate` case with plane, layer, x and the other fields. The helpers are moving, `matchesObjectType` to ScreenFadeEffect and `applyLocInteraction` to SceneObjectDef, so only the class qualifier at each call site needs to change. I could keep the old classes as thin forwarding shims, but that leaves two names for one operation. Pointing the callers directly at the new owners is cleaner.

Everything else stays exactly as it is: the arguments, the multiplier constants (whose purpose is unclear), the `(short)` map-data keys and the byte arguments. Both call sites of each helper in this method need updating. I still need to search the rest of the project for any remaining references to ObjectTypeMatcher and LocUpdater before those classes are removed. The check that matters is that the project builds, and that adding and restoring pending objects behaves the same as before, in both the alternate and non-alternate paths.